The example app's smoke test launches the form-fill activity but never opens the signature dialogs. The dialog that shows a signed PDF's validation result and the dialog that lists its certificates can break without any test failing. I want the example test to open both dialogs on a really signed document and confirm that they display. This keeps the signature UI covered alongside the rest of the example, using the same hand-written example form.

The example test class starts a host activity and checks that the form-fill activity it launches is shown. The signature UI is never exercised. SignatureValidationDialog takes a SignatureWidget, and CertificateDialog takes the certificates from that widget's validator. Both need a document that is actually signed and has had checkSignatures run on it. So the test needs a signed PDF. The example form already has a /Sig field named "sign". A helper, ExamplePdfs.signed, can write that form and sign it into signed.pdf, with the reason set to "Approved". For keys, the cheapest source is the existing Keys fixture in PdfSignatureTest. It is package-private, so the class, its constructor, info() and the certificate fields have to become public.

Signing draws an appearance that uses the standard fonts. StandardFontTF.mAssetMgr has to be pointed at the host's assets first, or rendering probably fails. I am keeping this test a smoke check: it opens both dialogs and asserts that both are showing. I don't register the test root as trusted here. Trust affects only the validity text, not whether the dialogs can be built. The detailed checks belong in a separate SignatureDialogsTest. That test pins the validity text, the signer/reason/location lines and the certificate tabs, and it clears the trusted roots afterwards.